Logging in and starting a registration misbehave in three ways. Tapping register opens the first step with form data left from an earlier, unfinished registration. A login with typed credentials can be merged with a pending token login, or answered from that login's cached result, so the wrong account's response may come back. A successful token login overwrites the stored current login with the empty login field. Each registration should start blank, each typed login should get its own fresh response, and the current login should survive a token login.

Right now the register button only sets the login type to "phone" on the Register singleton before starting StepOneActivity. Every field of Register is static, and unsetData just nulls the instance, so values from an earlier attempt come back through getInstance. I am making unsetData null every field and calling it before setting the login type. The other option, resetting fields one by one in the fragment, would be easy to let drift from the class.

The password login is sent with the "tutjdut" cache key and a 1000 ms expiry. That is the same key the token login and the SMS retry use, so a typed login can be merged with a pending request or served its cached result. I am sending it with no cache key. The token login keeps its key, so I am updating the SMS retry comment, which still claims all login requests share one entry. StepSixFragment sends its check-code and SMS retry requests with the same key too, so I am dropping it there as well.

In the login success listener, setCurrentLogin always takes login_field's text, which is empty after a token login. I am writing it only when the field is non-empty, which keeps the phone that initUser probably stored. Tests should check that a second registration starts with empty fields, that a typed login after a token login gets its own response, and that the current login is unchanged after a token login.